Lists across the app draw their row spacing with several look-alike decoration classes that live in different packages: RecyclerViewDivider, ListDividerDecoration in three separate packages, ColorDividerDecoration and LineItemDecoration. Each takes the same context, orientation, height and colour arguments. This duplication makes spacing behaviour harder to reason about and to change in one place. The self-operated order confirmation screen, with its goods list and coupon list, should use the app's single shared divider decoration, the one other screens already use. Its spacing and colour should stay visually the same.

In EfanShopSelfConfirmOrderActivity, initEvents gives selfOrderConfirmRv a RecyclerViewDivider from app.shop.core.utils.widget, built with an orientation of 0, a height of 10 and the R.color.ff colour. The coupon dialog setup gives recyclerViewCoupon a second RecyclerViewDivider with a height of 3. Other screens already use app.ui.widgets.DividerItemDecoration with the same four-argument form. The order and refund fragments are examples. So the constructor shape lines up, and I can swap the class without touching the arguments.

I am not adding an adapter class or leaving RecyclerViewDivider in place as a thin subclass. That would keep the duplication I am trying to get rid of. Since the signatures match, the cleanest fix is to change the import and the two construction sites to the shared class. The local variable type in the coupon setup changes as well. I still need to check that DividerItemDecoration reads the first argument as orientation and the third as a height in the same unit RecyclerViewDivider used. I also need to check whether it draws before or after the last item in the same way. If either differs, the 10 and 3 spacings would shift on screen.

The same replacement goes into the other screens that use the old variants, and the remaining callers need a look before any old class is deleted. A test should pin down the item offsets the decoration reports for a vertical list with a height of 10, and should confirm that the coupon list still shows its 3-unit gap.